When an admin taps the admin icon in a live room today, it only opens the anchor's user card, so there is no real way to moderate the stream. The room-management dialog exists and loads its data, but none of its choices actually work. Admins need to pick one action (send a warning, stop the live stream, or hide the room), see only the options for that action, and confirm or cancel it. Stopping a stream should ask for confirmation with the chosen ban length, and the other actions should report success or show the error.

Right now `RoomManageDialogFragment.onBindingCreated` only calls `fetchData`. The layout already has the three action buttons (`btnSendWarn`, `btnStopLive`, `btnOther`), their marks, their option lists, and the OK and cancel buttons, but nothing is wired up. The fragment also has no idea which anchor it acts on. On the activity side, the admin icon just shows `UserCardFragment` for `feed.user`. So the dialog can't be reached, and even if it could, it couldn't do anything.

The fragment needs the target user first. I'll pass the userId through arguments with a `newInstance(userId)` factory and read it back with `requireArguments()`, so it survives fragment recreation. A constructor parameter would not. For selection, I treat the three buttons as a single-choice group. One helper sets `isSelected` on the chosen button and toggles the visibility of its icon and list. It runs once with "send warning" as the default, so OK always has exactly one selected action to act on. In `confirm` I branch on which button is selected. For stop live, I hand off to `LiveStopConfirmDialog` with the chosen ban value (falling back to 0) and dismiss this dialog. For warn and hide, I call `warningWarnRequest` or `warningHideRequest` in `lifecycleScope`, toast the matching success string and dismiss, or pass the error to `ResponseUtils.showError`. If no warning reason has been chosen, `warningSelected.value` is null and the coroutine simply returns without a request. That is quiet, but it avoids sending an empty reason.

`LiveStopConfirmDialog` currently takes a `roomId` and builds `LiveWarningBanReq(roomId, userId)`. From this dialog, what I actually have is a ban duration, so I'm renaming that parameter to `seconds` and building the request from it. I still need to check that the first field of `LiveWarningBanReq` really means seconds. In `LiveActivity`, the admin icon should open `RoomManageDialogFragment.newInstance(feed.user.userId)` with a tag instead of the user card. The option values from `banSelected` also need a look, to confirm they are in seconds.

A test should check these things. The warning action is selected on open and only its list is visible. Tapping each button leaves exactly one selected. OK on stop opens the confirm dialog with the selected seconds. OK on warn with no reason sends nothing. A successful warn or hide dismisses the dialog and a failure keeps it open. The fragment also needs to recover the userId after recreation.